The splash screen freezes the app while it asks the server for the latest version, so a slow server holds the whole UI. Versions are also compared as decimal numbers, so a build labelled v1.10 is treated as older than a server version of 1.9 and is wrongly sent to the store listing. When the server gives no answer or something that is not a version, the splash just sits on screen forever. The version check should run without holding the splash, compare versions part by part, and close the app with a clear message when the version cannot be read.

Right now continueExecution calls execute().get() on the VersionChecker. That blocks the main thread until the network answer arrives. It then runs Double.parseDouble on both the server string and the label with its "v" stripped. Treating versions as doubles is wrong: "1.10" becomes 1.1, which is less than 1.9. A null or non-numeric answer makes parseDouble throw. The catch only prints the stack trace, so the user is left on the splash with nothing happening.

I'm dropping get() and letting the task deliver its result. VersionChecker keeps the activity it is given and calls a public onVersionChecked from onPostExecute, so the result arrives on the main thread. The existing Handler-based navigation can stay as it is. For the comparison I'll add a small compareVersions that splits both strings on dots, parses each part as an integer, and treats missing parts as 0. That way 1 equals 1.0 and 1.10 beats 1.9. The routing condition becomes "label is at least the server version". A null answer, an empty segment followed by a non-empty one, or a non-numeric part all throw inside the try. The catch now shows "Could not check the app version. Try again later." and calls finish() instead of hanging. One thing that probably needs a look separately is the callback landing after the activity is already gone.

Tests need to pin down three things. First, launching the splash must not wait on the server; holding the server's lock while the activity launches shows this. Second, a v1.10 label against a published 1.9 must reach login after the delay. Third, an unreadable version must show the toast and end the activity. The existing store-listing test also has to wait for the started intent now that the result arrives asynchronously.